The hot-match list adapter on the home screen is written against a view-holder type and image-loading calls with unclear short names such as o_2, c, a and b. Reading it, you cannot tell which call sets text, swaps an image resource, toggles visibility or loads a picture. The sibling adapters are moving to the adapter and image libraries' real, readable APIs, and this one should match. The list must look and behave exactly as it does now, just with code that can be read and maintained.

HomeHotMatchAdapter extends BaseQuickAdapter with o_2 as its holder type. In convert it takes the first special's picture and name, picks a live-state icon into imResId, and binds views through overloaded one-letter methods. helper.c(id) fetches a view, helper.a(id, text) sets text, and helper.c is also called with an int resource and with a boolean. The image is loaded with g.c.a.d_2.a(icon).load(images).b() cast to g.c.a.j_2 and finished with .a(icon). None of these names say what they do, so the code is hard to check.

I am mapping each call to the readable name it probably stands for, following what the other adapters already use. The holder becomes BaseViewHolder, view lookup becomes getView, and text becomes setText. The two c overloads on live_icon become setImageResource for the int and setVisible for the boolean. That differs from MessageAdapter, where the boolean form b becomes setGone, so I have to read which overload each call is and not map them by letter. The image chain becomes Glide.with(icon).load(images).centerCrop().into(icon). I keep the cast, now to RequestBuilder, so the call shape stays the same. The other adapters are being converted the same way, so the shared imports and holder type line up across them.

A test should pin down that the name text, the live icon resource and the icon visibility for live and non-live matches are the same as before. It should also check that the match image still loads center-cropped.